Several identifiers in the asset-loading code and the screens that use it are misspelled, which makes them hard to find and easy to mistype. Examples are splashprogressivbg, playbutonfocus, the local spalshAtlas, and in the other loader bottonatlas, chain_peices_bg and gamscreenfont. The splash screen's progrssbar locals and an "accroding" comment have the same problem. I want these spelled correctly everywhere they are declared or used, with no change in behaviour. Atlas region names and asset file paths stay exactly as they are.

AssestManager holds static TextureRegion fields that other screens read directly. Two of those fields carry typos: splashprogressivbg and playbutonfocus. The local TextureAtlas holding the splash atlas is named spalshAtlas. The values these names refer to are fine. Only the Java identifiers are wrong, so I rename them to splashprogressivebg, playbuttonfocus and splashAtlas. The strings passed to findRegion, such as "progressive_bg" and "playonclick", name regions inside the atlas files and must not change. Neither may the path "splash/splash.txt". I leave the class name AssestManager alone, because renaming it would touch many more files and the file name. That is a separate, larger decision.

These fields are public static, so every reference in other files has to move with them or the build breaks. SplashScreen reads splashprogressivbg, so it needs updating, and while I'm there I also rename its progrssbarbg and progrssbar locals. Whatever reads playbutonfocus probably needs a look too, and I should search the project for it. AssetsLoader has the same kind of typos in bottonatlas, chain_peices_bg and gamscreenfont. I rename those and update their users: GridCreator reads chain_pieces_bg and ModeScreen reads gamescreenfont. The "accroding" comments in GameScreenSS and GameScreenTH get fixed at the same time. I'm deliberately not adding deprecated aliases under the old names. This is app code, not a library, so keeping both spellings would just leave the typos around.

Nothing here should change at runtime. The useful check is that the project compiles and no reference to an old spelling remains. After that, the splash screen should still show its background bar and its sliding progress bar, and the play button focus image should still appear. If any of these renders blank or throws a null error, an atlas lookup string was changed by mistake.